The topic tests no longer drive the topic lists correctly. The list now has a footer frame of its own that takes no selection. "Scroll to the end" therefore stops short of the last topic row, and paging may not start. Clicking the first row also assumes the list sits at position zero. The final check that no loading footer is left expects zero footers, which no longer fits. The tests should scroll to the real last row and find the first row at any scroll offset. They should also confirm that no loading footer remains, while allowing for the list's permanent frame.

Today the detail test and the day-topics test scroll with `list.setSelection(list.getCount() - 1)`. That position is now the list's own footer frame, probably added by the pull-to-refresh wrapper, and it takes no selection. So the list never settles on the last topic row. The wait for more than 20 shown feeds, or the loop that keeps scrolling until `dayTopics` holds everything expected, can then fail or time out. The same test later clicks `list.getChildAt(list.getHeaderViewsCount())`. `getChildAt` counts from the first visible view, not from the adapter position, so the index only matches when `getFirstVisiblePosition()` is zero.

I'll add a small helper, `lastRow`, that returns `getCount() - getFooterViewsCount() - 1`. I prefer this to hard-coding `getCount() - 2` because a loading footer may also be attached at the moment we scroll. Subtracting every footer still lands on the last real row in that case. It also matches what the find tests do inline with `rows.getCount() - rows.getFooterViewsCount() - 1`. For the click, I'll subtract `getFirstVisiblePosition()` from the header count so the child index stays right at whatever offset the list is scrolled to.

The closing assertion needs care. It used to say there are zero footers once paging is done. With a permanent frame, the honest statement is that exactly one footer remains, the frame, and no loading footer. I'll assert 1 and add a comment saying why, so a later reader doesn't take it for a leftover loading footer. The tests should still show three things: scrolling to the last row loads more than 20 feeds, the day list eventually holds every expected topic, and the footer count ends at one.